Unit tests for the rewards purchase note view model cannot reach its use case dependencies or the mutable event that carries the purchase result. Everything is private, so tests can neither inspect nor drive it directly. Open these members to code in the same module, so tests can check the success and error paths, without making them public.

Right now EGiftRewardsPurchaseNoteViewModel takes getBalanceUseCase and processPurchaseRewardsUseCase as private constructor properties. It keeps purchaseResultMutable private and exposes it only through purchaseResult. The purchase call goes through launch with processPurchaseRewardsUseCase(request). Success and error callbacks both set purchaseResultMutable.value, and the last callback is UnitAction. Because SingleLiveEvent delivers a value once, a test observing purchaseResult can miss a value or race with it. A test may instead want to read or seed purchaseResultMutable directly and confirm which use case instances were injected.

I'm changing those three members to internal. That keeps them out of other modules' API but visible to same-module tests. I'm also renaming the use case properties to balanceUseCase and purchaseRewardsUseCase, and updating the call inside launch to match. Making them public is the other option, but it would leak the mutable event to the fragment layer. Any other code in the module that uses the old names probably needs updating too; I'll search for them. Tests should pin down that both the success and the error result land on purchaseResultMutable and that the purchase goes through purchaseRewardsUseCase with the given request.